On the checkout screen, the +/- quantity buttons re-read the amount field on every press instead of trusting the quantity already tracked from typing. Separately, when the screen opens without arguments, the order can carry an address id different from the address on screen. Quantity steps should start from the tracked value, and orders should use the displayed address.

Right now amount_reduce and amount_plus each parse amountText with Integer.valueOf whenever the field is non-empty and overwrite quantity before applying the bound check (lower bound 1, upper bound product.getProductBuyNum()). That duplicates work the TextWatcher already does when the user types, since it keeps quantity in step with the field, and it adds a second parse path that can disagree with it or throw on input the watcher handles differently. I drop the re-read so both buttons start from quantity directly. The bound checks and the setText call, which fires the watcher and recalculates the total, stay as they are. I still need to confirm the watcher updates quantity for every typed value, including what it does with an empty field.

For the address, addressId is chosen from addressModel only when getArguments() is non-null, otherwise from m. The comment says the id sent with the order should match the shown address, so I always take addressModel.getAddress_id(). The picker result can still overwrite it later. I should check that addressModel is set on the no-arguments path too. Tests should pin typed-then-stepped quantities at both bounds and the address id with and without arguments.